The report-offer screen does not build cleanly. Its code calls members directly on the results of view lookups such as the send button, the problem spinner and the note field. The compiler probably treats those lookups as possibly absent, so these direct calls are rejected or flagged. I want the screen to compile without those complaints and to keep working as it does today. The send button stays disabled until a problem other than the first entry is picked. Sending still reports the offer with the note and the chosen problem, then closes the host activity.

The fragment looks up its widgets through `requireView().findViewById` every time it needs one. This happens in `onItemSelected`, `onNothingSelected`, in `onViewCreated` when it wires the spinner adapter and listener, and in the send button's click handler. Each result is then used directly: it sets `isEnabled`, assigns `adapter` and `onItemSelectedListener`, reads `text`, or reads `selectedItem`. The lookup's return type is probably seen as nullable, so these direct member accesses are what the compiler objects to. The rest of the module is being tidied to ordinary resource and API references at the same time, and this file needs to compile alongside them.

The smallest fix that keeps the behaviour is a safe call at each access site. I could use `!!` instead, but that only moves the failure to runtime as a crash. I could also capture the widgets once from the `view` parameter in `onViewCreated`, which the code's shape suggests. That would restructure the listeners, though, and I want this to stay a mechanical fix. The enable logic is unchanged: position 0 disables the button, any other position enables it, and `onNothingSelected` disables it.

There is one edge to note. With a safe call followed by `toString()`, a missing note field turns into the literal string "null". That string is non-empty, so `sendReportOffer` would get the flag as true. The same applies to the spinner's selected item, so this path is worth a follow-up look. A test should pin down three things. The button is disabled for position 0 and enabled otherwise. Clicking send passes the typed note, the note-typed flag and the selected problem text to the analytics manager. The host activity is finished afterwards.